The saved-creations grid misbehaves in several ways. When a video opens in an outside player, that player often cannot read the file. Deleting a video removes its row even when the file stays on disk, so the file reappears after the next refresh. If a refresh finds no videos, the notice appears but the old rows stay underneath it. The notice also stays visible after later videos are found. Two overlapping refreshes can mix their results. Each duration lookup also leaves a media resource open. The grid should always match what is actually on disk.

When the grid hands a video to an outside app, it builds a FileProvider content URI and fires ACTION_VIEW with it. It never grants read access, so the receiving player has no permission on that URI and usually fails to open it. The fix is to add FLAG_GRANT_READ_URI_PERMISSION to that intent. The in-app VideoPlayActivity branch needs no change.

The delete handler calls f.delete(), ignores the result, and then removes the item from MyCreationActivity.creationList anyway. A failed delete therefore hides a file that is still there, and the next scan brings it back. I'll remove the row only when the delete succeeds, or when the file no longer exists. That second case covers a file that something else already removed, where delete() returns false but the row is stale. In any other case I show a "Something went wrong" toast and keep the row. The bottom sheet is dismissed afterwards, as it is now. The comment on that handler says the adapter exists because a load built it. That claim gets stronger once every load builds one.

LoadVideosTask is the main problem. onPreExecute replaces creationList with a fresh list. The background loop then adds items to, and sorts, that shared static list off the main thread, while the adapter may still point at an older list. A swipe refresh that starts while a scan is running replaces the list halfway through, so two scans can write into the same list. I'll give the task its own found list, created in onPreExecute. The background code touches only that list. onPostExecute, which runs on the main thread, assigns it to creationList. Each scan then publishes a complete, sorted result in one step, and nothing shared changes off the main thread. I'd rather do this than try to cancel the earlier task, because the ordering stays simple: the last scan to finish wins, and it always publishes a whole list.

The empty-result branch is also wrong now. It shows noVideoLayout but builds no adapter, so setAdapter gets whatever the field held before. On the first load that is null. After a refresh that empties the folder it is the old adapter with its stale rows. The non-empty branch never hides the notice again. I'll build the adapter on every completed scan and set noVideoLayout to VISIBLE or GONE according to the list size. The progress dialog is still dismissed and the spinner stopped on both paths. The sibling tabs get the same treatment: the music list, the GIF list (which also now stops its spinner on an empty result), and the frame list, which the test covers. Delete handling is aligned across these tabs too.

getVideoDuration creates a MediaMetadataRetriever and never releases it. I'll create it before the try block and release it in a finally block, wrapping the release in its own try/catch so a failure there is swallowed. The catch block's early return of "" still runs the finally, so a file with no duration entry, where parseLong(null) throws, also releases the retriever.

The tests should check several things. A refresh after the files are gone must show an empty list with the notice visible and the spinner stopped. A later refresh that finds files must hide the notice. A delete that fails must keep the row. The external-open intent must carry the read-grant flag. Back-to-back refreshes must not produce duplicate rows.